The OGC 3D Tiles model descriptors, including Tiles11ModelDescriptor, are built on a model-descriptor base class that this package is moving away from. They should extend the standard model-descriptor class that the rest of the decoder code is moving to, so the 3D Tiles format stays consistent with the renamed API.

Tiles11ModelDescriptor extends BasicModelDescriptor and implements TileFormat. The same base class is used by TileModel and MeshModelDescriptor, and those are moving to TLcdModelDescriptor. The decoder is also dropping other names in the same rename: Mesh, InputStreamFactoryCapable, ModelMetadata, InputStreamFactories and UriUtils. If this one descriptor stays on BasicModelDescriptor it falls out of step with its siblings, and it may stop compiling once the old class goes away. The fix is to change the import and the extends clause to TLcdModelDescriptor. The class's own comment says it supports no compression, and I don't want to change that or the TileFormat contract.

I still need to check that TLcdModelDescriptor offers the constructor this class calls and any methods it overrides, because the signatures could differ from BasicModelDescriptor's. A test should show that the decoder still hands back this descriptor with its source name, display name and type name intact.